The view-binding classes look up their views through a helper called ViewFinder, imported from the unclear package c.c. They should use ButterKnife's own view-lookup helper instead. The binding code then depends on the library it is built against, and every binding class stays consistent.

Today the ChannelsOnVideoAdapter$MyViewHolder_ViewBinding constructor assigns tv_channel_title by calling ViewFinder.findViewAsType. It passes the view, R.id.tv_movie_category_name, a description taken from slot 0 of messages, and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. That keeps it a one-to-one substitution, and the decoded description still feeds the error message when the id is missing or has the wrong type. I am not rewriting this as a plain findViewById with a cast, because that would drop the descriptive failure and break consistency with the other bindings.

The same swap has to happen in every binding class that imports c.c.ViewFinder. Once none remain, ViewFinder is probably removable, but I still need to check. A test should inflate the item layout, construct the binding, and assert that tv_channel_title is the TextView with that id. It should also show that a layout missing the id fails instead of leaving the field null.